When copying the bundled "nle" and "logo" assets into app storage, a single file that fails to write is only printed to the log. The copy then carries on and counts as finished. The copied status and the total size get saved anyway, so an incomplete folder is trusted until a later size check happens to notice. A file that could not be written should instead make the whole copy count as failed, with no copied status stored, so the next readiness check starts the copy again. Asset folders that are empty or missing should still not count as a failure.

Right now `copyAssetPath` returns nothing. It walks the asset tree recursively, and every exception is caught, printed and dropped. Whatever calls it cannot tell a clean run from one where `FileOutputStream` failed partway through. So after both calls the caller goes on to store `nle_copy_size` and the status value, even though a comment elsewhere says missing bytes only show up later as a size mismatch. I want the failure to come back to the copy routine itself, so no status is written and the next `isReady` copies again.

I'll make `copyAssetPath` return a boolean. In the directory branch it ANDs in the result of each child, so one bad leaf fails the whole tree. In the catch block I have to tell two cases apart. `AssetManager.list` gives an empty array for both a plain file and an empty folder, so an empty or missing asset folder ends up in the file branch and throws on `open`. That case has nothing to copy and must stay harmless. The signal is whether `in` was ever assigned: if `open` threw, `in` is null and the call still counts as copied. If the stream was opened and the write failed, it returns false. In the caller, the surrounding try should already catch an `IOException`. I throw one when either top-level call returns false, rather than repeating the cleanup there, and that keeps the size and status writes out of reach. I still need to check that this catch path leaves the status unset. I also need to check any other callers of `copyAssetPath`, which can now look at the result or ignore it.

Tests should cover these cases. A write failure inside a nested folder should return false and leave no status or size stored. An empty asset folder should still return true. A full successful copy should store the size before the status, the same as now.